The user-info tests only cover the user-info screen itself. Nothing checks that, once logged in, the home screen's drawer shows the nick name the server holds and that tapping the user entry in it opens the user-info screen. That entry point could break unnoticed, so a test should cover it.

UserInfoJobTest already logs in, reads the server's nick through serverNick(), and uses the AccountSteps helpers await and lastToast to check nick-name edits and their toasts. It never goes through the home screen. I want one more test. It logs in with login(AccountPreference.accountName, "abc12345") and stores the access token in AccountPreference.token. Then it launches the app through Launcher and asserts that the first screen is DeviceBoundListActivity. It taps btn_drawer_menu and waits for MainDrawerPopup with awaitShown. The drawer's nick is probably filled in asynchronously, so I poll with await until the user_nick TextView matches serverNick(). A one-time read could fail too early.

Last, it taps user_info and checks the intent that awaitStarted returns. Its component class name must be UserInfoActivity's. I compare class names, not a running activity, because the test cares only that the right screen is asked to open. This needs imports for TextView, DeviceBoundListActivity, MainDrawerPopup, awaitShown and awaitStarted, and no change to app code.